Two tests in the questioning screen's test class repeat the same five-line sequence to attach a local video: tap the video button, wait, tap "local video", then feed the gallery's first video back as the picker's result. One test checks the thumbnail and the other checks that cancelling from the notification stops the upload. Any change to how a video gets picked, such as a different wait or a different content URI, has to be made twice and can drift. I want this step written once and called by name, with both tests behaving exactly as they do now.

Two tests in this class copy the same steps to attach a local video. One is the thumbnail test, which sets up ShadowMediaMetadataRetriever with a duration and a frame. The other is theNotificationsCancelStopsTheUpload. After open(), each clicks R.id.video_button_activity_questioning, calls idle(150), clicks R.id.local_video_button, and then calls shadowOf(activity).receiveResult on the next started activity with RESULT_OK and an Intent whose data is MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "1" appended. The tests differ only in what they do before open() and afterwards.

I'll move that sequence into a private helper in this class, pickLocalVideo, with a short doc line saying it picks 视频, then 本地视频, and answers with the gallery's first video. I'll put it next to the other private helpers such as videoShows. I'm keeping it here rather than in the shared Screens base class because only this class drives the video picker. The same kind of cleanup is going into Screens for the offline-then-online footer tap (loadMoreOfflineThenOnline), but that sequence is repeated across the store, profile and products tests, so it belongs in the base class. This one does not.

The order matters and must stay exactly as it is. The idle(150) between the two clicks probably gives the video choice UI time to appear before the local-video button is tapped. getNextStartedActivity has to run after the local-video click so that it picks up the picker intent that click started. The helper works on the activity field, which open() sets, so callers must still call open() first. It throws nothing checked, so no signatures change. In the cancel test, the comment about the notification's views being built once, the RemoteViews apply, and the submit call all stay after the helper call, unchanged.

No new test is needed. The existing assertions already pin the behaviour down: video_layout must be VISIBLE and the video_view's BitmapDrawable must carry a bitmap, and the cancel test must still stop the upload. If either fails after the extraction, the helper has changed the order or the timing of the steps.